Our code calls the support library through short, meaningless names such as `aj`, `y`, `t` and `s`, and methods like `a()`, `b()` and `n()`. Nobody can tell what it does, and a dependency bump could silently break it. We want the same splash dialog and progress indicator behaviour written against the public, documented support-library API.

Right now `ActivityLauncher.createSplashDialog` takes an `aj`, which is the fragment manager. It builds a `SplashFragment`, calls `b(false)` and `a(fm, "splash")`, and returns it as `y`. `showIndicator` builds an `android.support.v7.a.s` through `t(context).b(layout).b()`. In the public API these map to `FragmentManager`, `DialogFragment.setCancelable(false)` and `show(fm, "splash")`, and to `AlertDialog.Builder.setView(R.layout.indicator_dialog).create()`. I'm only changing the names. The behaviour must stay the same: the splash cannot be cancelled, the tag is unchanged, and the indicator is still shown and sized to 48dp scaled by density.

The return types change, so every caller has to change with them. `WebActivity` becomes an `AppCompatActivity`, its `splashDialog` becomes a `DialogFragment`, and it passes `getSupportFragmentManager()`. `HttpRequestHandler` and `HttpRequestCallback` hold an `AlertDialog`. `SplashFragment` has to override `onCreateView` and `dismiss`, not `a`. Dialogs built elsewhere move to `setTitle`, `setMessage` and the button setters. In tests, the check that the splash is added uses `isAdded()`. The title and message now come from the dialog's views, because this `AlertDialog` is the appcompat one. The update dialog test should still check its texts and buttons.